When one of a notice's detail rows fails to save (for example, an accepter value too long for its column), send still answers normally. The caller thinks the notice went out, and a partial notice may remain. A failed detail should fail the whole send and leave nothing behind.

Today `send` saves the notice and its detail rows inside a try block. The catch around the detail saving logs the message, prints the stack trace and carries on, so the method falls through to returning an empty `ImCrmNotice`. Because nothing propagates, the plain `@Transactional` never sees a failure and never rolls back. The caller gets an ordinary answer, and whatever was already stored probably stays. The fix is to rethrow inside that catch as a `TException` wrapping the cause. The annotation on both `send` overloads, the synchronous one and the async one that delegates to it, then gets `rollbackOn = TException.class`. A checked exception probably does not mark the transaction for rollback by default, so I name it explicitly rather than change the thrown type to something unchecked.

The test sends a detail whose accepter is a zero-padded string of 65 characters, which the test's own comment describes as longer than the column. It expects the client to see a `TApplicationException` of type `INTERNAL_ERROR`, which is probably how the server surfaces the unhandled `TException`. It then checks that `findSenderList` for the sender still returns the same page as before, so no notice row survives the rollback.